The bridge singleton `ub` is hard to read and risky to maintain because its fields share names with types and methods. The singleton field is `yw`, the same as the accessor `yw()`. The delegate field is `lq`, the same as its type `lq`. The lifecycle tracker field is `ub`, the same as the class. The listener-registration helper is a private overload of the public `yw(lq)` setter. These fields and that helper should get descriptive names so a reader can tell what each reference means. Behaviour and the public entry points must stay exactly as they are.

Today `ub` keeps its singleton in a static volatile field called `yw`, next to a static method `yw()`. The delegate is held in a field `lq` of type `lq`, and the lifecycle tracker is in a field `ub` of type `yw`. In `call`, code 10 returns `delegate.yw(intValue(0))`, or null when no delegate is set. Codes 4 to 8 ask the delegate for the Caller at 4 and forward to it. The event-listener case passes anything that is an `EventListener` to a private `yw(EventListener)`. That helper registers a `yw.yw_2` callback on the tracker, which sends event 1 from `lq()` and event 0 from `yw()`. Expressions like `ub.yw(...)` inside class `ub` read as a static call but are really an instance call on the tracker field. `this.lq.yw(...)` mixes field, type and method names in the same way. That is the whole problem: nothing is broken, but every line needs decoding.

I rename only private members: `instance`, `delegate`, `foregroundTracker`, and `addEventListener` for the helper. The local `dependCall` becomes `caller`. The public methods `yw()`, `yw(lq)` and `lq()` keep their names because other code calls them, so renaming those would turn a local cleanup into a cross-file change. The class name `ub` and the types `lq` and `yw` stay too; their names are unclear, but changing them would touch every caller. The double-checked locking keeps its volatile field and the same synchronization on `ub.class`. `lq()` still returns the tracker as `ActivityLifecycleCallbacks`.

No callers need to change because no public signature moves. I apply the same renames in the sibling bridge classes (`listener`, `controller`, `values`) to keep things consistent. A test should pin down the existing behaviour:
- Code 10 returns null without a delegate.
- Codes 4–8 return null when there is no delegate or no Caller.
- A registered `EventListener` gets 1 and 0 on the matching tracker callbacks.
- Non-listener objects are ignored.
- `yw()` returns the same instance on every call.